The push-token test should run from the real app start, so that the token check, the token fetch and the push worker's registration (POST user/pushTokens) all happen the way they do on a device. Today, under Robolectric's app start, WorkManager's in-process scheduler does not run network-constrained work. As a result, the push worker never registers the token.

The AppStart rule replays what a device does before the first activity: it calls ProcessLifecycleOwner's init, then launches MainActivity. The push test used to build its own Koin graph with a SynchronousExecutor WorkManager. It now relies on the app's own start, so the real WorkManager and its in-process scheduler take over. That scheduler probably checks that it is running in the app's main process by comparing process names, and on the host applicationInfo.processName is not set. The push worker's network constraint asks for a validated network, and Robolectric's default active network probably lacks NET_CAPABILITY_VALIDATED.

So in the rule, before the intent is built, I set processName to the package name and add the validated capability to the active network through shadowOf. I prefer this to injecting a test WorkManager configuration because it keeps the app's own setup intact. The test should confirm that the work reaches a finished state and that the server receives the token.